The simple log formatter reads its log record parameters into two local variables with meaningless names, `type1` and `type2`. A reader cannot tell which parameter ends up in which output column, and the order in which they are used looks inverted. The variables should be renamed so that their names say what they hold: the first parameter is the record's type, the second is a class name. The produced log line must stay exactly the same.

Right now `format` takes parameter 0 as `type1` and parameter 1 as `type2`, each guarded by a null check and a length check, and falls back to an empty string. Parameter 2 is parsed into the session ID. The output string puts `type2` into the column sized by COLUMN_SIZE_CATEGORY and `type1` into the one sized by COLUMN_SIZE_TYPE. The numbering is what misleads. The second value comes first in the line, and nothing tells you that parameter 1 is the category-like class name while parameter 0 is the type. I want to rename them `type` and `className`, which matches the COLUMN_SIZE_TYPE and category columns they fill.

This is a pure rename. The index guards, the empty-string defaults, the SID handling and the column order in `retVal` stay as they are, so callers that pass parameters see no difference. I'm not reordering the columns or renaming the width constants, because that would change the output format other tooling may parse. The variables are local, so nothing else should need to change. It's still worth checking whether callers document the parameter order in a way that agrees with "type, then class name". A formatting test should pin the current output: a record with both parameters, one with a single parameter, and one with none, each checking which value lands in which column.